The merchant's main screen does not connect to the orders tab. The badge on the orders tab never shows how many orders are waiting, and when an order is accepted, cancelled, deleted or reassigned to another technician on another screen, the order lists on the main screen keep showing stale data. The orders tab should display its count, hidden at zero, and reload its lists after such actions.

Right now MainActivity builds the four tab views, wires their clicks and calls setSelect(0). setSelect shows fragments[index] through a transaction and marks the matching tab selected. Slot 0 is never filled with the orders fragment here, and the activity offers nothing that the orders fragment could use to update orderNumTv. The order screens already post OrderSucessEventBus after they change an order, but nothing on the main screen listens for it, so nothing refreshes. I will create an OrderFragment in fragments[0] before setSelect(0) runs, so the first tab actually has content. I will add a public setOrderMessageNum(int) that sets the badge text and shows it only when the count is above 0. The fragment probably calls this once it has loaded the waiting orders. Refreshing goes through a refreshOrder() that casts fragments[0] and calls its setRefreshData.

For the cross-screen updates I'd rather subscribe on the activity with a MAIN-thread @Subscribe than have every order screen hold a reference to MainActivity. The handler refreshes only when isSucess() is true. I register in onCreate, and I still need to check that the activity unregisters when it is destroyed, because otherwise it leaks and receives events twice. Tests should pin down that the badge shows the waiting count and hides at zero, and that a posted success event reloads the lists while a failure event does not. Test activities should be destroyed between cases.